Compressed bodies are decoded two different ways today. The text view of a body only understands "gzip" and zlib-wrapped "deflate". A transaction's stored body also understands "x-gzip" and the raw deflate streams some servers send. So the same response can show as text in one place and as garbage in another. Both should decode gzip, x-gzip and either form of deflate the same way, and leave any other encoding untouched.

Transaction has its own decoder. It trims and lowercases the encoding and wraps the body in a GZIPInputStream for gzip or x-gzip. For deflate it first checks for a zlib header: the low nibble of the first byte is 8 and the first two bytes as a 16-bit value divide by 31. It then builds an Inflater with nowrap set when that header is missing. Any other encoding returns the body unchanged. ContentHeaders.decodeBody does its own simpler check. It accepts only gzip and deflate, case-insensitively, and always uses a default InflaterInputStream, so x-gzip is not decoded and a raw deflate body fails. I'd rather keep one copy of the fuller logic than patch the weaker one.

I'll move the logic into ContentHeaders as a static decodeContentEncoding(encoding, body). It treats a null encoding as none and returns the same array for anything it doesn't handle. It reads with readAllBytes inside try-with-resources so the stream is closed. decodeBody calls it, then bodyToString. Transaction keeps its guard for a null body, an already-decoded body or a null encoding. It delegates to the new method and still returns the original body on IOException. That catch also covers a bad gzip header, which the GZIPInputStream constructor throws on. decodeBody still lets that exception propagate. Transaction then no longer needs ByteArrayOutputStream or the zip imports.

Tests should cover gzip, x-gzip, zlib deflate and raw deflate. Add a one-byte deflate body, mixed case and padded encoding names, and an unknown encoding coming back as the same array. A corrupt gzip body should come back unchanged from Transaction and throw from decodeBody.